The month-card package ("combo") list screen no longer builds or behaves correctly against the current shared libraries. Its success and error handling are crossed: a successful page goes through the error code check, and an error response is treated as list data. It also calls refresh-layout and popup methods that no longer exist, and it sends the park's id where the package query now expects the park's code. The screen should load, page and filter packages as before. It should use the shared time-range picker that the other month-card and visitor screens use, and follow the same conventions they do.

The activity's two observers are registered on the wrong LiveData. The observer that hides loading, resets the no-more-data state, appends a page to mComboCompileList and updates the adapter is attached to mViewModel.fetchDataError. The observer that checks the response code is attached to fetchMonthCardComboCompileSuccess. That observer shows the no-data page on 404, forces a new login on 401 and toasts msg otherwise. The streams are simply crossed. The observer types give it away: the list handler takes a non-null MonthCardProductRecordResponseDTO, while the code-check handler takes a nullable one. I'll swap the two registrations and leave the bodies alone. Their comments already describe the right behaviour for their streams.

Next is the SmartRefreshLayout calls. The code calls t(false) and m(). These names are unclear and no longer match the layout's API. The sibling activities (MonthCardCompileActivity and VisitorManagerActivity) are moving to setNoMoreData(false) and finishLoadMoreWithNoMoreData(), so I'll do the same here. setNoMoreData(false) goes at the top of the success handler. finishLoadMoreWithNoMoreData() goes in the branch where the list already has data. That way an empty later page marks the end of the list and does not swap in the empty view.

The popups need the same treatment. startTimeCustomDatePicker and monthCardComboCompilePopUpWindow are read with isShowing as a property. The shared popups expose isShowing() as a function, which VisitorManagerActivity already calls and MonthCardCompileActivity is switching to. The date picker is opened with showDate(...). The matching call elsewhere is setDate(...), still passing the current date with dashes replaced by slashes. The filter popup is built with build(). The other screen-filter popups now use builder() as their entry point, so I'll use that too, keeping the listener chain after it unchanged. The optional-time field moves from OptionalTimePickerPopUpWindow to the shared time-range picker in app.picker. It gets the same type as the other three activities and needs the import.

The request key also has to change. Every requestMonthCardComboCompile call passes ParkInfoManager.instance.parkId!!. That covers the initial load, the filter confirm, the date-picker confirms, the time-range confirms, refresh and load-more. MonthCardCompileActivity is switching its send-state request to parkCode, so this screen should send parkCode as well. I'll update all of these call sites together so none keeps sending the id. The comment about the force-unwrap moves with it to name parkCode. The surrounding paging logic stays as it is. Refresh and every new query reset index to 1. Load-more increments index, and the append-only list relies on callers clearing it first.

Some edge cases need checking. After the swap, a null value can only reach the code-check observer, which already accepts null, so that path is fine. The success observer assumes a non-null DTO, which is what the success stream should carry. I should make sure no other code in this file still reads parkId or uses the old popup member names. The other changed files suggest more call sites across the package follow the same pattern. I'll also confirm that the ViewModel's field names really are fetchMonthCardComboCompileSuccess and fetchDataError with the types the observers declare.

A test should pin several things down. An emission on the success stream with a non-empty dataList appends rows, and an emission with index reset to 1 does not keep earlier rows. An emission on the error stream with code 404 shows the no-data page, 401 triggers re-login, and other codes only toast. It should also assert that requestMonthCardComboCompile receives the park code on first load, refresh and load-more, and that load-more passes the incremented index.